The green energy forecaster screen no longer compiles against the current shared UI and state modules. Those modules have moved packages and renamed several composable parameters, and the forecaster screen still uses the old imports and argument names. That covers the forecaster UI state, the comparison state, the content page composable, the toolbar title, the retry callback, the graph input, and how a card is made non-clickable. The screen should build again and behave as before: the same title, back navigation, retry, selectable graph, and the greenest-hour card shown for display only.

Right now the screen imports ForecasterUiState from a `forecast` package, ComparisonState from `uistate`, and ContentPageScreen from the generic content view package. It passes `title` to Toolbar, `onRetryClicked` to TypedStateContent, `data = ...ticks` to SelectableGraph, and `enabled = false` to BTCard. The shared modules have been reorganised, so these references probably no longer resolve. ForecasterUiState now lives in `forecasterstate` and ComparisonState in `state`. The content page composable is now GenericContentSection. The composables take `text`, `onRetry`, `graph`, and a nullable `onClick`.

I want the smallest change that keeps this screen's internals stable. So I import GenericContentSection under the alias ContentPageScreen rather than renaming every call site in the file. Our own `onRetryClicked` parameter keeps its name and is only forwarded to the new `onRetry` argument, so callers of ForecasterScaffold stay the same.

The graph argument is the one real semantic shift. SelectableGraph now takes the whole `graph` from `selectedUiModel()` instead of only its `ticks`. The selected uiModel still has to expose a `graph` property, and I still need to confirm that it does and that tick rendering and bar selection behave the same. For the greenest-hour card, the old comment explains that the card must not act as an interactive element. Passing `onClick = null` is how BTCard now expresses that. I should check that null really drops the clickable semantics and ripple rather than making a no-op click target.

Other files, such as the view model and preview or test sources, probably need the same import updates. A screenshot or UI test should pin a few things down:
- the toolbar text is shown
- retry in the error state calls through
- the graph still renders the selected day's ticks
- the greenest-hour card exposes no click action